The auto-logout handler in BleCommService picks its hint string by comparing the event type against bare numbers 0 to 3. The posting side uses the same bare numbers. Nothing ties the two together, so a future change could easily mismatch a reason with the wrong logout message. Both sides should refer to each logout reason by a readable name.

Right now onAutoLogoutEvent starts with logout_hint01 as the default. It then maps type 0, 1, 2 and 3 to hints 01 through 04. BaseController posts AutoLogoutEvent(0) on HTTP 401 and AutoLogoutEvent(3) on status 1002 (user disabled). The numbers only work because both places happen to agree. I'll compare against named constants on AutoLogoutEvent instead: TYPE_LOGIN_TIMEOUT, TYPE_LOGIN_OTHER, TYPE_INFOR_UPDATE and TYPE_ACCOUNT_DISABLE. Putting them on the event class keeps the meaning next to the type field, which is better than a separate holder class. The same kind of cleanup is happening elsewhere, with MODE_PRIVATE, VState, the dialog button ids and the connectivity types.

The constants must keep the values 0 to 3 so behaviour doesn't change, including the fallback to hint01 for unknown types. Every place that posts the event should use the names, and other posters may still need a look. A test should check that each constant produces its matching hint string.